Each overlay view registers with YHDrawableManager using a bare numeric layer such as 58, 59, 60, 30 or 24. Nothing says what these numbers mean, and a typo in any one view would quietly put that view in the wrong draw order or stop it being removed. I want each layer to have one shared, named definition, so that the ordering is readable and consistent across views.

PririZoSayWordView passes the literal 58 to both addDrawable and removeDrawable in addSelf and removeSelf. The other views do the same with their own numbers. The bubble, expression and boom views use 59. The wait, game-over-win and settings views use 60. The prompt view and word-details use 30, the timer uses 24, and YHWordView uses 40. Add and remove have to use the same key, and comments in several files already warn about this, which shows how easy it is to get wrong. A per-class private field would fix each pair on its own, but views that share a layer would still drift apart. So I'm putting every layer into one shared Constant class and naming each one by its role, for example SAYWORD_LAYER for 58.

Each constant has to keep its exact old value so the draw order doesn't change. That also means every other file that uses these layers does not have to switch over at the same time. Some existing comments still mention "60" or "key 30", so they now repeat the value and will need updating if a layer number changes. A test should check that each view registers and unregisters under the same layer it used before.